The generated data-binding classes for our layouts, such as ActivityDetailsStartBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should depend on these, and they clutter the public surface of every binding class. We want each binding to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. They should keep using the default component, so existing callers see no difference in behaviour.

Today every public entry point on ActivityDetailsStartBinding forwards to a @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as the component. The three-argument inflate goes to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.activity_details_start. The single-argument inflate goes to inflate(inflater, component), which calls inflateInternal with a null root and false. bind(view) goes to bind(view, component), which casts the result of the base bind(component, view, layoutId). I am dropping the three deprecated overloads and moving their bodies into the non-deprecated callers, with the default component passed directly. For inflate(inflater) I could inline a second inflateInternal call. Delegating to inflate(inflater, null, false) is better because it keeps a single path to inflateInternal, and the null root and false arguments match what the deprecated overload passed before.

The same reshaping applies to every generated binding: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. Each one must keep its own layout id and cast. Anything that called the component overloads directly will stop compiling, so I still need to search the project for such callers. A test should check that inflate(inflater) returns a binding for the right layout that is not attached to any parent, that the three-argument inflate respects attachToRoot, and that bind(view) on an inflated activity_details_start view returns an ActivityDetailsStartBinding.